The parameter names of the two distance-formatting helpers in `_global_function` are misspelled ("KILOMATER") and misleading. `DistanceKilometer` takes a value in meters, and `DistanceRoundKilometer` takes kilometers, yet both use the same name. Each parameter should plainly state the unit it expects so callers pass the right value.

`DistanceKilometer` parses its string argument, divides by 1000, and formats the result with one decimal, so its input is in meters. `DistanceRoundKilometer` parses and formats with "%.1f" without dividing, so its input is already in kilometers. Both parameters are called KILOMATER, which is misspelled and wrong for the first method. The second method also stores its value in a local named fromMeter even though it holds kilometers. A reader could easily pass meters to the rounding helper and show a number 1000 times too large.

I'll rename the parameter to METER in the first method and to KILOMETER in the second, and rename the local to fromKilometer. The behaviour stays exactly the same: same parsing, same division, same format string. Changing a Java parameter name doesn't affect callers, so nothing else needs to change. A test could confirm that "1500" gives "1.5" from the meter helper and stays "1500.0" from the kilometer helper under a locale that uses a dot as the decimal separator.